A holder detail built from a HolderBean always comes out with no full avatar, even when the source holder has one. Any screen that uses the full-size avatar then gets nothing. The conversion should carry the full avatar across, the same way it already carries the regular avatar.

Right now HolderDetailBean.from(HolderBean) copies avatar, birthday, grade, weight and some other fields. Its Javadoc says fullAvatar, timeZone, isMoveRemind, isPlayswitch, qrcode and deviceId are left null or 0. For fullAvatar that is not a design choice. HolderBean has a getFullAvatar() accessor, so the value exists on the source and simply never gets assigned. Anything reading fullAvatar from a converted bean probably falls back to a blank image or has to use the small avatar.

The fix is one assignment, bean.fullAvatar = holderBean.getFullAvatar(), placed next to the avatar copy. I also take fullAvatar out of the Javadoc's list of fields that stay empty. The other fields are left out on purpose, so I'm not filling them in here. If the source fullAvatar is null, the result is still null, same as before, so nothing breaks. A test should build a HolderBean with both avatar and fullAvatar set and check that from() carries both through. It should also check that timeZone, qrcode and deviceId are still null on the result.